The scenario overview list item, and the screens around it, no longer compile against the current shared APIs. Several APIs that used to be called as functions are now exposed as properties: the shower type checks for RainTunes Lite and RainButton, and whether RainTunes Lite integration is active. The view holder also calls `context` as if it were its own property. The item needs to build again with no change in behaviour. The Start/Load/Coming soon button text, the RainTunes Lite connection handling and the hiding of the action row must stay exactly as they are.

In this view holder, the code treats `ScenariosManager.selectedShower?.type` as offering `isRainTunesLite()` and `isRainButton()` methods, and treats `MobileDeviceRaintunesLiteIntegration.isRaintunesLiteActive()` as a call. Those reads sit behind three pieces of logic. One decides whether the device counts as connected: a RainTunes Lite shower always does, and any other shower defers to `DevicesManager.isDeviceConnected`. Another picks the label for the start button. The third, `handlePlayerState`, hides `llScenarioAction`. The helper that pairs with it, `setRaintunesLiteActive`, now assigns `isRaintunesLiteActive` directly, so it has to be a mutable property. The other callers also read it without parentheses. The type checks seem to have moved the same way. The cleanest fix is to read them as properties. Keeping shim functions under the old names would just add noise.

The second problem is `context.getStringSafe(...)` inside `setStartScenarioButtonText`. A RecyclerView view holder has no `context` of its own, so the code probably relied on something that no longer resolves. `itemView.context` is always there on a bound holder and is the idiomatic source. Inflating through `binding.root.context` would work too, but `itemView` says more plainly what is meant. All three calls to `setTextToShow` should switch over together so the file stays consistent.

Nothing in the logic should move. The comingSoon check still comes first. RainButton still maps the QUEUED/DOWNLOADING, NOT_DOWNLOADED and other states to their string resources, and it still shows `pbDownload` only while DOWNLOADING. Every other shower still gets `raintunes_scenario_start_title` and hides the progress bar. The `== true` comparisons stay as they are because the shower and its type are nullable. A null selection must still count as "not RainTunes Lite" and as "not RainButton". Other screens need the same property-style update: the music source fragments and view model, the scenario settings and the shower picker. Each of these needs its own look.

For tests, I want the start-button text for a coming-soon scenario and for each RainButton download state, plus the progress bar showing only during DOWNLOADING. I also want `llScenarioAction` to be GONE when the shower is RainTunes Lite and the integration is active. It should also be GONE when the shower's UUID is in `HGPlayerStateManager.activeSessionsIds`, and VISIBLE otherwise.